The network-config repository no longer compiles against the consolidated shared library. Config, proxy and JSON-helper types now live under the app.data and app.util packages, and the preferences store exposes proxies through explicit get and set calls rather than a property. The repository needs to build again and keep its current behaviour: download proxy sources, fall back to saved entries, and always return the persisted config.

Right now NetworkConfigRepository imports ConfigEntry, NetworkConfig, ProxyConfig and fromJson from the common.driver.core packages, and it treats applicationPreferences.proxies as a property. It reads that property first so the saved entries can serve as the fallback, writes the new NetworkConfig back to it, and reads it again as the return value. The surrounding code is moving to one location for these types: ProxyConfigurator, the Dagger network module and the two TypeToken holders all now import from app.data, and ProxyConfigurator and the Dagger network module take helpers from app.util. ProxyConfigurator also calls applicationPreferences.getProxies(). So ApplicationPreferences probably offers getProxies and setProxies now instead of a property, and the old imports won't resolve.

I'll repoint the four imports and replace each of the three property accesses with the matching getter or setter. The logic stays as it is. Proxies are still replaced outright, entries still fall back to the saved config when every source returns none, and the method still returns the persisted value whether the download fails or not. I still need to check that getProxies and setProxies have the semantics of the old property. A test should cover two cases: when every source yields nothing, the saved entries are kept and the proxy list is empty; and when the download throws, the previously saved config is returned.